In the install referrer report class, the public field called `referrer` does not hold the install referrer. It holds the signed request payload that is sent as parameter "a". The name misleads anyone who reads or uses the class. It should be renamed to say what it really holds, with no change in behaviour.

Right now the class builds `params`, runs them through `addCommonParams`, and then passes the request address and params to `ApiUtil.buildSignedParams`. The result goes into a field named `referrer`, which is then added to the request as "a". The only problem is the name. Readers will take `referrer` to be the raw install referrer string, and that is easy to confuse with `referrerUrl` sitting next to it. The value is really the signed parameter blob, so I'll call it `signedParams`.

I'm renaming the field rather than swapping it for a local variable. It is public, and it may be read somewhere else, so the field stays. Before I rename it I still need to search the project for any outside references to `referrer` on this class and update them. The request parameter key "a" and the signing call stay exactly as they are, so the server sees the same request. No new behaviour needs a test. A compile plus a check that the request still carries "a" with the signed value is enough.